Ad event throttling does not respect the app key, placement and slot given to `startTracking`. The "has the minimum interval passed" check does not build its stored timestamp key from those per-call values, so different placements or slots can share or miss each other's throttle state. Also, when the stored time or interval cannot be read, the event is allowed but no time is recorded, so every later event also goes through. Separately, at startup a stored ad id can overwrite a newer fetched one. Throttling should be per call target, and the newest ad id should win.

Right now `startTracking` receives `appKey`, `placement` and `slot`, but the background runnable calls `isIntervalPassed(context, eventType, adKey)` without them. Inside `isIntervalPassed`, `timePrefKey` is built from names `appKey`, `placement` and `slot` that can only resolve to something outside the method, probably fields of the class. Whatever they hold, they are not the arguments of this call. So the throttle timestamp is probably keyed on stale or shared values. I'll make the three parameters final so the runnable can capture them, and pass them explicitly into `isIntervalPassed` with an extended signature. Passing them explicitly is better than assigning fields before starting the thread, because concurrent calls would race on those fields.

In `isIntervalPassed`, any exception while parsing the stored time or the interval falls into the catch, prints, and returns true without touching the preference. A corrupt stored value therefore stays corrupt, and throttling is effectively disabled for that key. I'll move the creation of `save` and `timePrefKey` before the try so the catch can see them. In the catch I'll write the current time under that key, so the event still goes through but the next call has a usable timestamp. The formatter and key construction do not depend on stored data, so moving them out of the try should not add a new failure path.

For `initAdId`, `prefs` is created inside the background thread, so other code may see it as null for a while. The thread also unconditionally copies the stored `ad_id` into `adId`, even if a fresh id has already been fetched. I'll create the `LocalStore` on the calling thread. In the runnable, I'll only take the stored id while `adId` is still the empty string. That assumes `adId` starts as "", which I need to confirm. If it can start as null, the stored id would never load.

Tests should pin down several things. Two calls with the same event type and ad key but different placements keep independent interval state. An unparseable stored time lets one event through and then throttles the next one. `initAdId` leaves an already-set `adId` untouched but still loads the stored one when `adId` is empty.